Screen tests that open the app through the launcher helper cannot reach the AudioService instance that the helper creates and binds. Tests need that instance so they can run the service intents a screen starts, the way a device would, and then check the playback behaviour that follows.

Right now launch() builds an AudioService with Robolectric, registers its binder as the result of binding the service component, and keeps the instance only in a local final variable. Once launch() returns, nothing holds it. A screen test like the one for Audio286208 pulls started service intents from the shadow application. To handle an AudioService intent it has to call onStartCommand on the very instance the screen is bound to. If it built a second service instead, the started state and the bound state would end up on different objects, and the test would not be exercising what a device does.

The smallest fix is to keep the service in a static field on the helper, next to PHONE, and assign it inside launch(). Returning it from launch() would change that method's return type, which probably has other callers. Each launch() overwrites the field, so every test's @Before gets a fresh service. A test should show that an intent delivered to this field reaches the same service the screen's binder talks to.